The notification popup manager still downloads its popup image through the old HTTP client and Rx scheduler calls. Other callers across the app now use one consistent networking and threading API. This file should match them so the old helpers can go, and the popup should keep working.

Right now loadImageAndShow downloads data.pop_img with HttpClient.download(...).savePath(popFilePath) and applies RxSchedulers.ioToMain() from the app.rx package. A LoadingObserver<String> gets the saved path and shows the popup. The shared RxSchedulers now lives in the rx package. Its IO-to-main transformer is applySchedulers(), which subscribes on Schedulers.io() and observes on the Android main thread, so it does the same job. Callers elsewhere, such as the update HTTP code, now download with HttpClient.get(url).downloadTo(path). I'll use that same form here rather than keeping a thin wrapper around the old download call, so that every caller goes through one path.

The observer still expects a String path, which I'm assuming downloadTo emits, as it appears to in the update code. So the observer body shouldn't need any change. The import switches from app.rx.RxSchedulers to rx.RxSchedulers. The app.network.HttpClient import stays.

A check should confirm that the image lands at popFilePath, that onSuccess runs on the main thread with that path, and that a failed download still goes to the observer's failure handling.